The change-password screen's reset handler works, but its local variables carry names left over from a phone/verification-code flow. The old password sits in something called a phone number, the new password in a verification code, and the confirmation in a generic password. Anyone reading or maintaining it can easily mix up which value is sent as old versus new. The variables should say what they actually hold. Behavior must stay exactly the same.

In onClickResetPassword the value from etAccount is checked against the "请输入原密码！" prompt, so it is the old password. The value from etPhoneCode is checked against "请输入新密码！" and the six-character minimum, so it is the new password. The value from etPassword is the repeat entry checked against it. Yet these are stored in mPhoneNumber, mVerificationCode and mPassword. The m prefix also suggests fields when these are locals. They then go into UpdatePassword as the third and fourth arguments, where the confusing names make it hard to confirm that old and new are in the right order. I'll rename them oldPassword, newPassword and confirmPassword, following the toast prompts.

I'm deliberately leaving the binding view IDs (etAccount, etPhoneCode, etPassword) alone, even though they're equally misleading. Renaming them would mean touching the layout XML and the generated binding, which is a wider change than a local rename needs. Probably worth a follow-up. All checks stay as they are, in the same order and with the same messages: empty old password, empty new password, length under 6, empty confirmation, mismatch. The request arguments keep their exact positions. Since nothing observable changes, a test would only need to pin down that UpdatePassword still receives the etAccount text as the old password and the etPhoneCode text as the new one.